The popup bridge and its related classes do not compile. They refer to the popup error and view-state types by a `$` name that is not a declared Java type. I want them to build cleanly. The integer codes reported to native code must keep their current values.

`ShowPopUpsView` starts `res` at `E_UNDEFINED`. It wraps a `PopUpsErrorCallable` in a `FutureTask`, runs it on the UI thread through `activity.runOnUiThread`, and blocks on `task.get()`. Every type mention is written as `PopUpsManager$PopUpsError`, and the same form `PopUpsManager$ViewState` appears in `PopUpsViewComponent` and `PopUpsManager`. No type by those names is declared, and it is unclear why they are written that way.

I could declare top-level types with `$` in their names, which is legal. Instead I'll nest `PopUpsError` and `ViewState` as enums inside `PopUpsManager` and refer to them as `PopUpsManager.PopUpsError` and `PopUpsManager.ViewState`. That reads normally and keeps the codes beside the manager that reports them.

`PopUpsErrorCallable` currently implements raw `Callable`. I'll parameterise it so its `call()` returns `PopUpsManager.PopUpsError` and the typed `FutureTask` accepts it without unchecked warnings.

Native code reads these codes as ints, so every enum constant must keep its number: -1 for undefined, 0 for success, up to 6 for the WebView failure, and -1 through 2 for view states. A test should pin each `getCode()` value. It should also check that `ShowPopUpsView` still hands back the callable's result.